The web view's Google Pay result wiring depends on a function-to-observer adapter nested inside WebViewFragment and on an event-specific observe helper. Other modules are moving to shared observer adapters instead of per-class copies. Pay orders and pay errors should be observed the same way as elsewhere, and each result should still reach the page exactly once.

Right now, when `fragment.pendingPayViewModel` is set, `PayViewModelObserver` subscribes to `orderLiveData` and `errorLiveData`. It calls `observeEvent` with a `WebViewFragment.FunctionObserver` that wraps `PaySuccessHandler` or `PayFailureHandler`. Both handlers post HANDLE_PAY_RESULT to the page. That nested adapter exists only to turn a function into an observer, and the same kind of copy exists elsewhere, for example `BdApplyViewModel.FunctionObserver`. I want to use the shared `FunctionObserver` from `app.chatroom.callback` and subscribe with plain `observe`, so this file no longer depends on a fragment-internal helper. I am keeping the handlers unchanged, along with the null checks on both view models and both live data fields.

The risk is the move from `observeEvent` to `observe`. I still need to check that `SingleEventLiveData.observe` gives the same one-shot delivery. If it does not, a stale order or error could be replayed when the fragment re-subscribes, and the page would get HANDLE_PAY_RESULT twice. Any other callers of the nested `WebViewFragment.FunctionObserver` probably need the same switch before that class can go. A test should check that one order emission and one error emission each produce exactly one HANDLE_PAY_RESULT, and that re-observing does not deliver either one again.